Each icon renderer names its drawing modes differently. Here the modes are drawBackground, drawInnerArcs, drawGreenLayer and so on, while the swirl, leaf and gear icons use other names for the same mode slots. This makes it hard to tell which method draws which mode, and hard to add or check a mode across all icons. The renderer's mode methods should use the same shared mode names as the other icon classes, and every mode must keep exactly the output it draws today.

Right now this renderer overrides ten mode methods on BaseIconView, and their names describe what this class happens to paint. drawBackground fills a rect in "#00f578". drawInnerArcs lays gradient spans over two rows of dots. drawFrame insets by 0.49 of the stroke width. drawColorLayer, drawGreenLayer, drawTintedLayer, drawDualLayer and drawShadowLayer each call drawLayer with their own scale and colours. drawIndicator paints with tertiaryColor, and drawRingLayer calls drawRingShape. The sibling classes use unrelated names for the same slots: SwirlIcon2 has drawPressed and drawIdle, and LeafIcon4 and GearIcon have drawSelected and drawNormal. So the same mode can have a different name in different renderers.

The fix is to move every renderer onto one shared vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Since every method keeps @Override, the base class probably declares these names now, and the compiler will reject any renderer I miss. That is why I rename instead of adding forwarding methods under the new names. Keeping the old names as extra methods would leave two names per mode, and they would no longer override anything.

The tricky part is that the mapping follows the slot, not the old name, so a global find-and-replace is wrong. In LeafIcon4 and GearIcon, drawBackground becomes drawOverlay, but here drawBackground becomes drawVariantOne. drawFrame becomes drawThinGlyph everywhere. Here the mapping is: drawInnerArcs to drawOverlay, drawColorLayer to drawCompactGlyph, drawGreenLayer to drawLargeGlyph, drawTintedLayer to drawLabeledIcon, drawDualLayer to drawDualLabelIcon, drawShadowLayer to drawDualLabelBold, drawIndicator to drawRingOverlay and drawRingLayer to drawForeground. I match each method by signature and by the sibling that paints the same kind of thing. For example, the compact glyph calls drawSolidTile and the dual-label icon calls drawFlatTile in all three of these renderers.

Method bodies stay exactly as they are, including the order in which strokeWidth is set. drawCompactGlyph sets strokeWidth before drawLayer because the stroke pass reads it. drawDualLabelIcon sets no stroke width, so it still depends on whatever value strokeWidth already holds. Reordering anything during the rename could change the pixels. Any callers that dispatch by the old names, such as a mode switch, previews or other subclasses, probably still need updating, and I need to check them across the project.

A test should pin each renamed mode to its current output, so that calling a method draws what the old method drew. drawLargeGlyph should still call drawLayer at 0.12 with "27b447" and "000000", after setting strokeWidth to 0.016 of the bounds width. drawLabeledIcon should use 0.18 with a transparent fill and the accent colour. drawForeground should still delegate to drawRingShape. Rendering each mode to a bitmap before and after, and comparing the two, would catch a slot that was mapped to the wrong name.